The game video share controller still writes its logs through the old `com.yy.base.log.L` facade. Elsewhere in the codebase, logging is being consolidated onto the `com.yy.log.MLogger` logger, and this controller is one of the files left behind. Please move all of its log output (upload start, success and failure, short-URL success and error, copy failure) onto `MLogger`. Keep the same tags and messages and the same info level. The aim is that the project has one logging entry point, and these share-flow logs end up wherever the rest of the app's logs now go.

The controller imports `com.yy.base.log.L` and calls `L.info` with the tag "GameVideoShareController" in a handful of places. Those are the start of `uploadVideo`, its `onUploadSuccess` and `onFailed` callbacks, the `onSuccess` and `onError` callbacks of `ShortUrlUtil.getShortUrl` in the share path, and the branch where saving the video copy fails. Other files are being switched from `com.yy.base.logger.Logger` and `YYLog` to `com.yy.log.MLogger` in the same sweep. So the need here is consistency: one logging API across the code. Nothing in this controller is actually broken.

The straightforward approach is to swap the import for `com.yy.log.MLogger` and rename each `L.info` call to `MLogger.info`, keeping the two-argument form with the same tag and message strings. Other files already call `MLogger.info(tag, message)`, so that signature exists and the call shape can stay as it is. One alternative is a thin local wrapper or an alias of `L`. It would hide the migration and leave the old facade still referenced, which defeats the point. Another is changing the log levels while I'm here, for example making `onFailed` or the copy failure a warning or an error. That is tempting, but it mixes a behaviour change into a mechanical one. I'll keep everything at info so log filtering stays as it is today.

Edge cases are minimal. The multi-line `MLogger.info(` call in the short-URL success path has to keep its string concatenation intact. The messages interpolate `uploadRetryCount`, `currentChannel` and nullable `msg`, and none of that changes. I should also check that no other use of `L` remains anywhere in the file. If one does, the old import can't be dropped cleanly and the build fails. The control flow around the log calls stays as is: the `isUploading` toast gate, `cancelUpload()`, `hideLoading()` and the network-retry toast.

Other callers of `L` across the project probably need the same treatment as part of the wider migration, but that's outside this file. For verification, a compile of the module is the main guard. Beyond that, a test or a manual check should confirm that an upload success, an upload failure and a failed save each still produce one info-level line under "GameVideoShareController" with the same text as before. If `MLogger` can be captured in tests, asserting on the tag and message for the `onFailed` path would pin this down.